Several dialog and PDF reader classes still cast the results of findViewById to TextView, PDFView, ProgressBar, SeekBar or PageView. These casts are redundant and trigger lint warnings. They should go, and so should the imports they leave unused, with no change in behavior.

In TaskPlanDialog, the cancel button comes from root.findViewById(R.id.cancelBtn) and is cast to TextView before being handed to DialogItems.cancel. The android.widget.TextView import is there only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I drop it and the import, because nothing else in this file uses TextView. DialogItems.cancel probably takes a TextView, so inference should still resolve cleanly. That is worth confirming by compiling.

The same pattern shows up in ShareDialog, WebViewDialog, ActionMenuDialog, InputDialog's button calls and DialogItems.add. It also appears in the PDF reader activity, module and PdfReader, so I clean them all up together and remove any import the change leaves unused. InputDialog keeps its TextView import because its button method declares that type. The ternary in DialogItems.add needs a compile check, because inference through a conditional expression is less obvious than in a plain argument position. Runtime behavior is unchanged, so a successful build plus a quick look at the cancel buttons is enough.